Unpaid enforcement orders don't show up as rows in the fines list. Car and driver's-licence tabs also leave them out entirely, even though an order names its vehicle or licence. Users should see each order's description, date, amount to pay and document in every relevant tab. That way what they see matches what the pay buttons count.

Right now the list builder merges active and unpaid orders. It then filters them so that only the ALL and INN tabs keep any, and every other tab gets none. The old comment claims orders name no car or licence by id. That isn't true: an order carries stsId and dlId, so the CAR and DL cases can compare those to filter.documentId the same way INN does. Beyond that, orders only feed the payment info and never turn into visible rows. I'll map each one to an AdditionalAccrualOrderVO. Its model comes from the dlNames lookup first, then transportNames, and falls back to entityName. The VO also carries amount, date and description.

Next it needs a binder. It should follow the pattern of AdditionalAccrualFineBinder: a vertical row with four text views for description, date, rubles-formatted amount and model. FinesListFragment has to register it ahead of the catch-all Any delegate. Otherwise these rows would fall through to PromoModuleBinder. A test should check three things. An order tied to a car appears on that car's tab and not on another car's tab. A licence-linked order is labelled with the licence name. The bound row shows the formatted amount.